Pictures named by phone number (like 15550101.jpg) only get matched to a contact's name when the contact's number is stored as bare digits. Real address books hold numbers like "+1 555-0101" or "+1 (555) 0102", so those users lose their names. Formatted numbers should match too.

The random and SD-card user lists in MaterialUtils (getRandomUsers and getProfileDetailFromSD) take a picture file's base name as a phone number and look for a contact with that number to supply the user's name. The match probably compares the stored number string as is. It works in the tests only because StartApp.addContact stores "15550101" exactly as written. A contact saved as "+1 555-0101" has the same digits but fails the string comparison, so Bob would not get his name.

I plan to reduce both sides to digits only before comparing, dropping '+', spaces, dashes and parentheses. I could use a full phone-number equality check, but its country-code and length rules could match more loosely than the file names need, and digit stripping covers the formats people actually store. Numbers written without the country code will still not match a file name that includes it, and I accept that. The tests should store contacts as "+1 555-0101", "+1 (555) 0102" and "1-555-0103" and check that each picture still becomes a user named after the right contact.